A PK names a make-up as the loser's punishment by its id, but the app has no way to read the make-up list the server sends or turn that id into a make-up. The client should find the named make-up, with its picture and face effect file, from the server's last list.

Today PaymentRecordParser reads only the bill filters, the pages of bills and the medals. Nothing reads the make-up list. The cache of beauty data is saved as raw JSON strings, so a cached make-up answer has nothing to turn it into objects. I am adding parseMakeUpItems next to the other readers. It reads the "makeups" array of the answer and maps each entry's "id", "image" and "face" into a MakeUpItem. Keeping it with the existing JsonWrapper-based parsers means the answer is read the same way as the others. The cache side can then call it on the stored string rather than carrying its own JSON code.

I also need to check a few things in the code around it. BeautyDataCache.getMakeUps returns null until a list has been saved, and the manager turns that null into an empty list, so a PK that arrives before any list comes simply finds no make-up. I still need to check how getJsonNodeList and getString behave on a missing key, probably an empty list and an empty string. A test should pin the field mapping: id from "id", image URL from "image", face path from "face". It should also check that an answer without "makeups" gives an empty list and that lookup by an unknown id gives null.